When both the include-catalog and include-schema options are on, generated SQL object files are put under a path prefixed with the catalog and schema names, even when either name is null. This gives directories like "null.S/procedure/p.sql". The path should only use names that actually exist, so output folders stay sensible on databases that have no catalog or no schema.

Right now, when the schema is set, the path-building code checks only the two flags on DiffOutputControl. If getIncludeCatalog() and getIncludeSchema() are both true, it joins getCatalogName() and getName() with a dot and puts that in front of the relative path. Neither value is checked first, so a database that reports no catalog (or no schema name) gets a literal "null" in the directory name. The else-if branch below already guards the catalog-only case with a null check on the catalog name, so the combined branch is simply inconsistent with its neighbor.

I'll add null checks on both names to the combined condition. When either is null, control falls through to the later branches. The catalog-only branch then handles a present catalog. The remaining branch probably handles a schema-only prefix, but I should confirm it guards the schema name the same way. A test should cover four cases with both flags on: both names present gives "C.S/...", only the catalog present, only the schema present, and neither present. In none of them should "null" appear in the path.